The app-wide activity lifecycle callbacks no longer build against the reworked ad, event, push and logging code. The interstitial ad manager's reset flag has moved to a new holder. The dismiss event has to go out through the new event stream. Exit pushes now go through a different entry point, and the screen-interactivity check and the logging helper have changed form. The callbacks must be brought in line with these APIs without changing what they do. They must also expose simple enabled and launch-handled state that other parts of the app can set and read.

Today the callbacks do three things. When `createdActivityCount` drops below 1 they set `InterstitialAdManager.state.pendingReset`. On the first started activity they log, inspect the main fragment and bump the open count in `WeatherSP`, then call `ChannelRegistry.events.send(DismissEvent())`. On going to background with the screen on, they mark `appScreenOnBackground` and, unless the intent carries `fromRecent` set to false, send `PushScene.EXIT` through `FcmPushManager.sendMsg`. The screen check is an `activity.isScreenInteractive` extension, and the logging goes through `AdHelper.tag(...).info(...)`. Those targets have moved. `InterstitialAdHelper` now carries a `pendingReset` field, and the ad manager exposes `isShowing` directly rather than through `instance`. So I point the reset at `InterstitialAdManager.loadState`, which is probably an instance of that helper; I still need to confirm its type.

The rest of the work is a straight mapping onto what the project now offers. Logging goes to `Timber.tag(...).i(...)` with the same tags and messages, which matches how the loading view model has moved to Timber. The dismiss event goes out with `ChannelRegistry.eventFlow.tryEmit(DismissEvent())`. The screen test becomes `AppUtils5.isScreenInteractive(activity)`, and the exit push becomes `PushInitializer.onPushScene(PushScene.EXIT)`. I prefer calling the new entry points directly over keeping thin adapters that mimic the old names. Adapters would hide that these are different objects and would drift from the rest of the codebase. The conditions and counters around each call stay as they are.

One edge case needs a look. `tryEmit` is non-suspending and returns false when it cannot deliver. Whether a dismiss can be dropped on the first start depends on how `eventFlow` is configured: its replay or buffer size, and whether a collector is active at that moment. I should check that before relying on it. The push entry point may also do its own gating, and the behaviour of the `fromRecent` check should not change. I am also adding `enabled` and `launchHandled` as plain mutable fields, both defaulting to false. Nothing in this class reads them yet, so whoever sets them elsewhere needs a look to make sure the defaults fit. Imports for the old helpers probably become unused and should go.

A test should pin down four cases. After the last created activity is destroyed, `loadState.pendingReset` must be true. The first start must emit exactly one `DismissEvent` on `eventFlow`. Backgrounding with an interactive screen and no `fromRecent` extra must reach `onPushScene` with `PushScene.EXIT`. Backgrounding with the screen off, or with `fromRecent` set to false, must not reach it.